The lead, visit entry, visit report and client feedback screens are only tested on their happy paths, and several real problems go unnoticed. A saved lead can pass its date, district or category on to the next lead. Location updates may keep running after the lead screen closes. Server failures, or answers that arrive after the user has left, can crash a screen or leave it half filled. Coming back from another screen can show empty lists. I want tests that lock in the correct behaviour for all of these, so field staff don't lose entries or hit crashes when the network misbehaves.

The tests for these screens only walk through successful flows. One lead gets added, one visit, and one report is read. None of them checks what happens when an endpoint fails, when an answer lands after the fragment is gone, or when a fragment's view is rebuilt after the user returns from another screen. The visit report fragment shows how fragile this is. Its Retrofit callbacks call `response.body().getStatus()` without checking for null. They also touch the context and binding even when the fragment is no longer added. `setAdapter` attaches the adapter only when it first creates it. So after a round trip through the back stack, the new `reportdetail_rv` never gets an adapter, even though `lis` still holds the rows. Those causes need guarding in the fragment: a null body check, an early return when `!isAdded()`, and attaching whenever the view's RecyclerView has no adapter. The tests then have to prove those guards work.

For the lead screen I want one test that covers the carry-over and the location behaviour together. I count the LocationManager's update listeners before opening the screen. Opening it must add exactly one, and pressing back must bring the count back to where it started. Between those two checks I save three leads. The date in `date_tv` must still read today after a save. A second lead with no district and no category picked must be stored with "0" for `Districtid` and `ClientCategoryID`, not the previous lead's values. The third case is the subtle one: pick Vadodara, then switch the state to Maharashtra without choosing a district. Once the district list reloads with Mumbai in it and shows "Select District", the saved lead must again carry district "0". A stale id from Gujarat must not leak through.

For errors I rely on the driver's `down(...)` to fail a single endpoint. On the lead screen, failing FillDropDown while switching state must leave the district spinner empty. Failing insertLead must show the "Error" toast and add no row. After leaving and reopening, with the dropdown endpoint still down, the state and category spinners must come up empty rather than crash. The feedback screen gets the same treatment. Failing addFeedbackAns and then addFeedback must each show "Error", keep the typed remark, and add no feedback row. With GetUnits and getQuestions down, reopening the screen must show "No Record Found" and an empty unit spinner.

Late answers need a specific pattern. I trigger a request with `performClick`, which does not wait for the response, then `pressBack`, then `settle()`. That way the response arrives after the fragment has detached. I use this pattern for visit entry and for the visit report. The visit test also checks that every visitor needs their own photo: the second visitor without a photo gets the "Upload Photo" snackbar and no new visit row. I log in as S001 because S002's visits for today belong to another test, and sharing them would make both tests depend on order.

For the rebuilt-view case, the cleanest trigger the app offers is to open the feedback screen from the drawer, wait until its lists arrive, and press back. I'll put that in a small helper, along with a `fillVisit` helper for the repeated visit fields. After returning, the lead screen must again show four states and five categories, and choosing a state must still load its three districts. The visit report must show the one row for the picked date, with the user spinner filled. A `settle()` before that wait lets the report requested on opening arrive too, so no answer still in flight can change the final list count.

Other test classes have similar tests added alongside these, and their fragments probably need the same guards. That still needs a look file by file.